The comment above the view-type branch in the adapter's getViewHolder wraps awkwardly. Its first line runs past the usual line width, so it reads poorly and sticks out from the rest of the file. It should be rewrapped to fit the width, with the wording unchanged and no change in behaviour.

In getViewHolder the adapter uses viewType to pick a view. When viewType equals Frame.TYPE_FRAME it asks mViewMvcFactory for a frame item view. Any other type, unknown ones included, gets a filter item view. The comment above that branch says exactly this and is correct, but its first line ends at "falls back to a" and runs long before the sentence wraps. The fix is to move the break earlier so "to a filter item view." starts the second line and neither line is too long. I'm keeping the wording as it is. It already matches the if/else, and nothing about what the comment says needs to change.

This only touches a comment, so behaviour stays the same and no test is needed. The existing tests should still pass untouched. I'm applying the same cleanup to the bindFrame Javadoc in FrameEditingView. There the opposite problem occurs: a short sentence is split over two lines for no reason, so I'll join it back into one line.